The table-cell helpers that gather cells for column and row selection still return lists of the old ModelNode type from the Igu package. The selection model, marquee selection, element list model and element validators are all moving to ModelElement, so these helpers no longer fit: their results need casting or conversion before they can be handed to the selection code. The helpers should return ModelElement lists, with the same cells in the same order as today. The Igu ModelNode dependency should disappear from this file, so the whole selection path uses a single model type.

Right now `collectTableCells` walks the columns or rows covered by a `CellRange`. For each index it asks the table's cell grid for that column's or row's cells. It keeps each cell only if it is not already in the result, so a cell that spans several columns or rows appears once. Each kept cell is cast to `ModelNode` before it goes in. Handle types other than COLUMNS and ROWS return an empty list. `collectCellsOf` works from a single `CellPart`. For COLUMNS it adds that cell, then the cell at the same index in the opposite row: body if the cell sits in the header, header otherwise. For ROWS it adds the cell's row. Both methods build and return `List<ModelNode>`.

The trouble is the element type, not the behaviour. The consumers of these lists are being retyped to `ModelElement`. `SelectionModel2.toSelectable` now takes `List<ModelElement>`, `MarqueeSelectHandler.applySelection` does too, and `ElementListModel` stores `ModelElement`. A `List<ModelNode>` cannot be passed to any of them without a copy or an unchecked cast. I want the helpers to return `List<ModelElement>` and to cast each collected cell to `ModelElement` instead. `ModelElement` is already imported in this file, so the Igu `ModelNode` import can simply go.

I could keep the old return type and convert at each call site. That would keep two parallel model types alive along the selection path, which is exactly what the wider migration is meant to end. Changing the signature here is smaller and keeps the helpers consistent with their callers.

The casts are checked runtime casts, as before. I still need to confirm a few things. Cells coming out of `getColumnCells` and `getRowCells` must really be `ModelElement` instances. `CellPart` must be assignable to `ModelElement` so that `result.add(cellPart)` still compiles. The value returned by `getRow()` must also be a `ModelElement` for the ROWS branch. If any of these is only a `ModelNode`, compilation or a runtime cast will fail there. The existing assumption in `collectCellsOf` that the opposite row has at least `index + 1` cells stays as it is. The `contains` check relies on element identity or equality, and it is unaffected by the type change.

Every caller of these two methods needs a look, since anything declared as `List<ModelNode>` will stop compiling. The other selection-related files are being moved to `ModelElement` in the same sweep. For tests, I would pin down four things. `collectTableCells` on a range that includes a spanning cell should yield that cell once, in grid order. A handle type other than COLUMNS or ROWS should yield an empty list. `collectCellsOf` with COLUMNS should return the cell plus its counterpart in the opposite row, for both a header and a body cell. With ROWS it should return the row. Finally, the results should pass straight into the selection model without conversion.